The experiment assigner has fallen behind the repository layer it depends on. The store, user/auth and client APIs it calls have been renamed or reorganised elsewhere, so it no longer builds against them. It needs to use the current APIs while behaving exactly as before: assign only when enabled and not yet stored, and fall back to the device identifier when there is no real user id.

Right now the assigner checks isEnabledProvider() and whether experimentStore.fetchExperiment(experimentKey) yields nothing. It takes the user id from userProvider.userId(), defaulting to 0, and uses userProvider.deviceIdProvider.deviceId() when the id is 0. It sends an ExperimentAssignmentRequest through experimentsClient.execute, clears via ClearOnResultMapper, then re-reads the experiment, filters with CohortPresentFilter and hands it to ExperimentAssignmentConsumer. The surrounding code now exposes these as experimentStore.findByKey, authRepository.getUserId(), authRepository.anonymousIdentifierProvider.getIdentifier() and experimentsClient.executeRequest, and the filter is referenced through CohortPresentFilter.INSTANCE. This matches the same renames being applied in other callers, such as executeRequest and blockingGet. So I am only re-pointing calls. I am not restructuring the chain, because the ordering of request, clear and re-read is what the comments describe and what callers rely on.

I keep the null-or-zero fallback intact. I still need to check that getUserId() returns a type that compares cleanly with 0. Another caller now converts its stored id with toInt(), so the return type may have changed here too. Tests should cover four things: nothing is requested when the feature is disabled or the experiment is already stored; a null or zero user id sends the anonymous identifier; a real id is sent as a string; and the consumer runs only when the re-read experiment passes the cohort filter.